The library flow tests check too little. When the schedule server fails, the test only waits for some toast to appear. It never checks that the toast says anything or that the schedule list stays empty. The related-anime test stops at the grouping and never opens the anime story dialog, which fetches a synopsis and genres. I want both flows covered from end to end against the stub server, so that an empty error message, leftover rows or a broken story dialog fail the build.

Right now scheduleServerErrorShowsAToast points ApiConfig.baseUrl at an unreachable local port, loads EpisodesScheduleFragment through loader, and only waits for ShadowToast.getLatestToast() to be non-null. The test would pass with a blank toast, and also with a list that somehow filled with stale rows. I can keep the Activity that loader returns and then assert two things. The toast view's text, gathered with the texts helper, should be longer than one character. The RecyclerView found with findList under R.id.content_main should have an adapter item count of zero. Probably texts pulls out the text of the TextViews in the toast; I'll check that before relying on it.

relatedAnimeAreGroupedByType already builds RelatedActivity for "iron-garden" and waits for two rows. That setup is a natural host for the story dialog, so I'll extend this test and rename it, rather than build the activity again in a second test. I create AnimeStoryDialog from the related activity, call loadAnime("Iron Garden", "iron-garden") and show it. Then I wait until dialog_anime_story_textStory has text, because the load is asynchronous. I assert the exact synopsis the stub serves, "A pilot grows flowers inside a retired war machine.", and that the genres flexbox has three children. I still need to confirm the stub returns three genres for this key.

The only new import is AnimeStoryDialog. The test also needs TextView and ViewGroup, so I'll make sure those are already imported.